When I remove one foreign key mapping between a child table and a father table in the FK-to-PK mapping panel, the father table vanishes from the child's parents even if other foreign keys still link the two. The parent link should remain while any mapping between them is left.

Right now, on removing the selected row, if tableVSFatherTables has an entry for tableName and that entry contains fatherTable, the father is dropped from the child's father set unconditionally. That is right when the removed mapping was the only one. But a child can hold several foreign keys to the same father, and tableVSChildTableVSForeignKeyList tracks them per father and child. Deleting one of them today wipes the whole parent relationship, so the remaining foreign keys end up pointing at a father the child no longer lists.

I'll guard the removal. When the nested map has fatherTable, then tableName under it, and that list holds more than one entry, I skip removing the father. I check the count with size() > 1, not emptiness, because this runs before the selected key is taken out of that list, probably in the code just below. That ordering still needs a check. A test should remove one of two FKs from the same father and expect the father to stay, then remove the last and expect it gone.